The face mix screen crashes on some photos. When the detected face box sits near or past the edge of either chosen picture, cutting out the face fails and the app closes. The same happens when cutting the eye strip from the blended result if the eye row is missing or lies too low. Leaving the screen also keeps the face detector alive. The screen should survive these cases by cutting whatever part of the face or strip actually lies inside the image, and it should free the detector when it goes away.

Today both face crops call Bitmap.createBitmap directly on ph1 and ph2 with a rectangle taken from the detected face. The left edge is x1 plus a ninth of the face width. The top is y1 plus the same ninth. The width is the face width minus a fifth, and the height is the face height minus an eighth of the width. The comment already gives an example: a 180x200 face at (100,50) becomes a 144x178 crop at (120,70). It also admits that createBitmap throws when that rectangle leaves the source. Face detection readily returns boxes that hang over the border, or even have negative coordinates, so this is a real crash and not a theoretical one.

I want to keep the crop geometry and only clip it to the bitmap. I build a Rect from the computed left, top, right and bottom, intersect it with the source bounds (0, 0, width, height), and pass the clipped left, top, width and height to createBitmap. I could instead clamp each of the four numbers by hand with Math.max and Math.min, but a Rect states the intent more plainly. Since ph1 and ph2 need identical logic, I apply it to both. For the left edge I use the variable a, which is probably already the x1-plus-a-ninth value at that point. I still need to confirm that in the surrounding code so the crop does not shift.

One edge case concerns Rect.intersect. It returns false and leaves the rectangle unchanged when there is no overlap at all. If a face box lies entirely outside the image, the clipped crop is no better than before. That path is worth a look, and a test should exercise it so the result is known rather than assumed.

The eye strip in the async task cuts a quarter of the blended photo's height, starting at eyeyfinal. It throws when eyeyfinal is negative or when the strip runs past the bottom. Here I prefer to keep the strip's size and move its start, clamping it between 0 and height minus a quarter of the height. The strip then always fits, and the downstream view gets a band of the expected size even when the eye row is missing. I am not changing the intended height itself. A blended photo shorter than four pixels would still give a zero height, which I should check against what overlay can produce.

Separately, the fragment never releases faceDetector. I add an onDestroy that calls super and then releases the detector if it is non-null. That frees the native resources the detector holds when the fragment is torn down, instead of waiting on the garbage collector.

Tests should cover several cases. A face fully inside the image must give exactly the old crop (the 144x178 at (120,70) example). Boxes overlapping the left, top, right and bottom edges must produce crops that lie within ph1 and ph2 without throwing. The entirely-outside box also needs a case. The eye strip needs checks for eyeyfinal negative, eyeyfinal beyond height minus a quarter, and an in-range value that comes back unchanged. A check that destroying the fragment with a detector present does not crash rounds this out.